Several click, key, date and navigation handlers declare unused local integers that only read a static value from an activity class (for example `XoSoTheoNgayActivity.NONE` or `DoVeActivity.DEFAULT_INDEX`). They add noise and draw unused-variable warnings. The handlers should do the same work without these dead reads.

In `ClickDispatcher`, cases 2 and 3 and the fragment-owner branch each store a static field of an activity in a local named `classInit` that nothing reads. Sibling handlers do the same with locals named `unused` or `ignored`: `ItemClickHandler`, `HomeNavListener`, `DoVeDateSetListener`, `DoVeClickListener` and `DoVeKeyListener`. The name `classInit` hints that the read was meant to force the activity class to initialize. In cases 2 and 3, though, the handler already casts the target to that activity and uses the instance, so the class must be loaded by then. In the owner branch, `XoSoTheoNgayActivity` is probably only started later through an intent, which initializes it anyway. I still need to check whether `NONE`, `DEFAULT_VALUE` and the other fields are plain constants and whether anything relies on their static initializers running at that exact point.

I am dropping the reads rather than suppressing the warnings, and I am removing them in every handler at once so the pattern does not linger. If any of these fields end up with no other users, they can go in a later pass. The remaining logic stays as it is, including the null-owner early exit and the `ctx` checks. Tests should confirm that each case still dispatches to the same activity action: `finish`, `search`, the focus moves on delete, and the date-set update.